The orientation method on ActivityScreen is misspelled as "setLanscapeMode". It is public and open to subclasses, so the typo leaks into every caller and is easy to mistype or miss when searching. It should be spelled correctly as setLandscapeMode, with the same behaviour.

ActivityScreen exposes setLanscapeMode(value), which sets requestedOrientation to SCREEN_ORIENTATION_LANDSCAPE when true and to SCREEN_ORIENTATION_SENSOR otherwise. That matches its doc comment about not fixing portrait. The setup code calls it with !isPortrait, but only when isAutoScreen is false. The only problem is the name. I'm renaming it outright instead of keeping a deprecated alias, because an alias would keep the misspelling alive. The body, the condition and the isKeepScreenOn handling stay exactly as they are.

The method is public, and the class is open, so subclasses or other callers in the project may still use the old spelling. They would then fail to compile, and I need to search the project for "setLanscapeMode" and update every hit. Nothing else should change. A simple test would check that calling setLandscapeMode(true) gives landscape and setLandscapeMode(false) gives sensor, which is the same as before.